The search-results fragment for news still relies on unreadable helper names. Its subscription container is typed as `b_2` and used through one-letter methods `b()`, `a(...)` and `O(...)`. Logging goes through `LogUtils.i`. The screens that open from it and the rest of the app are moving to the standard RxJava subscription types and the shared `Logger`. I want this fragment brought in line, so that someone reading it can see what the search request does, how it is cancelled and where its log lines go. Search behaviour must not change.

Right now the fragment keeps a `disposables` field built from `b_2()`. Before each new search it calls `disposables.b()`, then `disposables.a(...)` to register the result of `NewsApi2.searchNewsByKeywords(...).O({ reply -> ... })`. From usage, `b` clears pending work, `a` adds a subscription and `O` subscribes with callbacks, but that is unclear from the names. The click handler logs the news id through `LogUtils.i`.

Other activities, such as the detail screens and the appointment screen, are switching to `rx.subscriptions.CompositeSubscription` with `add` and `clear`, and to `Logger.info`. I'll do the same here: type the field as `CompositeSubscription`, call `clear()` before the request, `add()` the new subscription, and `subscribe` with the same success and error lambdas. `clear` rather than `unsubscribe` matters. A cleared composite still accepts later additions, so paging and re-searching keep working. An unsubscribed composite would silently cancel whatever is added afterwards. The `LogUtils` import goes, and the log call keeps its exact message text. The `zongNa`/`sort` argument logic stays untouched.

I should confirm that whatever cancels `disposables` when the fragment goes away uses the new method name; it probably still calls an old one-letter method. I also need to check that `searchNewsByKeywords` returns an `Observable` that actually exposes `subscribe` with success and error callbacks. A check should pin down three things: a second search cancels the in-flight first one, paging appends results, and tapping a result still logs the news id.